The schema refresh dialog has several spots where attribute metadata taken from the attribute metadata map is explicitly cast to CRMEntityAttributesMetadata. This happens both when an entry is put straight into the base or link fetch-XML output maps and when a clone is made for an aliased attribute. The compiler and IDE flag these casts as unnecessary, which adds warning noise and makes the code harder to read. Please remove the redundant casts. The output maps must end up with exactly the same entries and keys as today, and each alias must still get its own clone.

In the refresh logic, when a fetch-XML attribute matches an entry in cRMEntityAttributesMetadataMap, the code marks that entry as output and stores it in getFetchXmlBaseAttributesListMetadata() or getFetchXmlLinkAttributesListMetadata(). Link keys take the form entitynamealias plus a comma plus the key. For aliased attributes it instead stores a clone() so each alias has its own object. All four sites cast the looked-up value, or its clone, to CRMEntityAttributesMetadata. The map's value type is probably already CRMEntityAttributesMetadata, since the same expressions call setAsOutput and getCRMType directly with no cast. That makes the casts on plain lookups redundant.

The clone sites need more care. The casts there can only go if clone() on CRMEntityAttributesMetadata is declared with a covariant return type. If it still returns Object, dropping the cast breaks the assignment to the local c. No other file is being touched, so I have to confirm that this override already exists and returns the concrete type before removing those two casts. Otherwise I would keep those two casts and clean up only the plain lookups. Changing the map's generic type is not the aim, and loosening it would bring the casts back.

This is purely a compile-time cleanup. Removing a redundant upcast or identity cast produces the same bytecode behavior. The keys stay unchanged: metadatakey for base attributes, baseattralias.get(key) for base aliases, and entitynamealias plus metadatakey or linkattralias.get(key) for link entries. The clone-per-alias behavior also stays. There is nothing new to test, but it's worth making sure the project compiles cleanly and that an existing refresh with aliased base and link attributes still yields distinct metadata objects per alias. The shared, non-aliased entries should still be the same instance as in the source map.